The ancient guardian's initial-spawn procedure wraps every registry item lookup in an explicit cast to ItemLike before building the armour and sword stacks, and it imports ItemLike only for those casts. The casts add nothing: the registry already returns an item the stack constructor accepts. They clutter an already long file, and the IDE and compiler flag them as redundant. I want these casts and the unused import gone, with no change in behaviour. The guardian and any player passed in should still get the same helmet, chestplate, leggings, boots and two curved swords.

The procedure equips the target in four armour blocks, each built the same way. If the entity is a Player, it writes into the armour list at index 3, 2, 1 or 0 and then calls m_6596_ to flag the inventory as changed. Otherwise, if it is a LivingEntity, it calls m_8061_ with HEAD, CHEST, LEGS or FEET. Two more blocks then build a fresh stormcurvedsword stack, set its count to 1 with m_41764_, and place it in MAIN_HAND and then OFF_HAND. Every stack comes from new ItemStack applied to ForgeRegistries.ITEMS.getValue on a soulslikeuniverse resource location, and each of those results is cast to ItemLike first.

That cast is where the problem lies. getValue on the item registry should already produce an Item, and Item is an ItemLike, so the cast is an upcast the compiler would insert anyway. Its only effect is a redundant-cast warning and a reason to import ItemLike, which nothing else in the file uses. My fix is to drop the cast at all ten call sites, leaving each constructor to take the registry result directly, and to remove the ItemLike import.

I considered two alternatives. One is pulling the repeated lookups into local variables or a helper. That would reshape a generated-looking procedure and would diverge from the sibling procedures, which follow the same pattern. The other is changing the cast to Item, which is still noise. Keeping the expressions as they are, minus the cast, makes the smallest change that reads cleanly. The comments about index-to-slot pairing, the per-write m_6596_ calls and the separate sword stacks per hand stay accurate and remain untouched.

There are two edge cases. A missing resource location behaves the same before and after, because the cast never checked or converted anything: whatever getValue returns for an unknown key, probably the registry default, still reaches the constructor unchanged. Overload resolution also needs care. I should confirm that removing the cast does not let a different single-argument ItemStack constructor become the better match. An Item should bind to the ItemLike constructor as before, but a clean compile is the thing to check.

The same cleanup applies elsewhere in the mod, so I'll do it together:
- the fallen lord spawn procedure has the identical ItemLike casts and import;
- the magic-god right-click procedure has an ItemLike cast on its own item, an (int) cast on a literal 1, a LightningBolt cast on the entity creation and an EntityType cast on the NOTCH supplier;
- the lord entity's attack-reach override wraps a float expression in a (double) cast that widening already handles;
- the entity registry helper casts the builder result to EntityType<T>.

None of these casts changes behaviour, though I still need to look over the float-to-double return to be sure the arithmetic is unchanged.

For verification, the build should compile with no redundant-cast warnings in these files and no unused-import warning. A behavioural test should spawn the ancient guardian and assert the following:
- HEAD, CHEST, LEGS and FEET hold the ancientwarrior helmet, chestplate, leggings and boots.
- Both hands hold a single stormcurvedsword.
- The two hand stacks are distinct objects.
- When the procedure runs on a player, armour indices 3 through 0 receive the same items in that order.